Across the navigation directions classes, `ActionOnlyNavDirections` is imported under the alias `ActionDirections`. That hides the real AndroidX class name at each call site and makes these files harder to read and search. The call sites should name `ActionOnlyNavDirections` directly, and navigation behaviour should not change.

In this tariffs directions file, `toTariffsOverview()` builds an `ActionDirections` around `ActionIds.action_tariffsFragment_pop_tariffsOverviewFragment` and returns it as a `NavigationAction`. `ActionDirections` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The same alias shows up in many sibling directions files: the web viewer, subscription details, sign-up, remote charge, new card, invoices and active destinations. Anyone who searches for the real AndroidX type misses these call sites.

The alias is purely cosmetic, so I drop it and write `ActionOnlyNavDirections` wherever `ActionDirections` is used. Action ids and return types stay as they are. I leave the other aliases, such as `NavDirections as NavigationAction`, alone to keep the scope narrow. The edit goes into every file that imports the alias, though each import alias is file-scoped, so a file left unchanged would still compile. Since behaviour doesn't change, a test only needs to confirm that each action-only method still returns directions carrying the expected action id.